The SPEC metric and SPEC date helpers can produce unusable output. When no metric value is stored, callers get the literal text "(null)". When the stored date text cannot be parsed, or when the database lookup fails, callers get null.

Callers build messages from these values, so the output should be clean text instead. A missing metric should give an empty string. An unparseable date should give the stored text unchanged. A failed lookup should give an empty string.

The metric getter is lazy. When m_specMetric is null, it wraps getSpec_metric_value() in brackets with plain concatenation, so a null value becomes "(null)" and that string is then cached. I'll read the value into a local first and return "" when it is null. I won't cache anything in that case, so a value stored later can still be picked up, because the cache stays null.

The date getter's catch for ParseException only prints the stack trace and leaves retVal null. Returning the raw spec_date there is more useful than nothing, since the stored text is still readable. The SQLException path also leaves retVal null, so I'll set it to "" there. Neither catch rethrows, so the finally block should still run and reach whatever return comes after it.

Tests should cover three cases. A null metric should give "" and then a later real value. A bad date string should come back unchanged. A DB failure should give "".